The view-binding classes for our screens, including the "me" fragment, call view-lookup and click-listener helpers from a small package with unclear, letter-only names (a, b, c on one class, a bare listener base on another). The names say nothing about what each call does, and files even disagree on what the helper classes are called. That makes the binders hard to read and risky to edit. We want every binder to use the standard ButterKnife runtime helpers, with readable call names. Lookups, error messages, casts and click forwarding must behave exactly as before.

In the MeFragment binder, the constructor looks up each view from `source` by its R.id. It does this with three static methods on `c_2`. `c_2.b` takes a source, an id and a description and returns a plain View. `c_2.a` takes an already-found view, an id, a description and a class, and casts it. `c_2.c` takes a source, an id, a description and a class, and does lookup and cast in one step. Each clickable view gets an anonymous subclass of `b_2` whose `doClick` forwards to `target.onClick(v)`. That view is then stored in a holder field such as `userUpLayView` or `homeMsgIconView`, presumably so unbind can detach the listener later. None of these names says what it does. HomeFragment's binder reaches the same operations through differently named classes, `d.c.Utils` and `d.c.DebouncingClickListener`. So the same call has several spellings across the project.

The roles map cleanly onto ButterKnife's own internals from the argument shapes. `b` is `Utils.findRequiredView`, `a` is `Utils.castView`, `c` is `Utils.findRequiredViewAsType`, and the listener base is `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override the binders already have. The file already imports `butterknife.Unbinder`, so the library is on the classpath. I could instead rename the local helpers to descriptive names. But that keeps a private copy of library code that can drift from the annotation processor's expectations. Pointing at `butterknife.internal` removes the duplication and makes these files read like normal generated binders.

The edit is mechanical. I swap the two imports and replace each call by its role, keeping every argument unchanged. That means the same ids, the same description strings like "field 'topUPLayout' and method 'onClick'", and the same target classes (RelativeLayout, CardView, CircleImageView, TextView, ImageView, LinearLayout). Error messages on a missing or mistyped view should therefore read as before. I keep the order of lookups and assignments, because a failure partway through should leave the fragment in the same state as today.

Two cases need care. `me_v9` is bound as a plain View with no class argument, so it must become `findRequiredView`, not the typed variant. `home_msg_icon` has a click handler but no fragment field. Its description is only "method 'onClick'", and the view goes only into `homeMsgIconView`. I must not add a cast or field there. For the views with both a field and a handler, the first lookup goes into `view`, and that same `view` is cast, stored and given the listener. I keep that three-way reuse so unbind still detaches the right instance.

The same substitution applies across the other binders. BuyVoucherOkActivity and UserInfoActivity use `b_2`/`c_2`, and HomeFragment uses `d.c.Utils` and `d.c.DebouncingClickListener`. After all of them move over, the `d.c` helpers may have no callers left. Whether they can be deleted still needs a look, since other code may use them. ProGuard or R8 keep rules that mention those classes probably need checking too, as does any rule keeping `butterknife.internal`.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, that `me_v9` is a bare View, and that clicking each listed view, including `home_msg_icon`, reaches `MeFragment.onClick` with that view. A second check should bind against a layout missing one required id. It should confirm the thrown message still names the field and method from the description string. Two rapid clicks should yield one callback, as the debouncing base intends.